Tests reach into the fake server's in-memory store directly from the test thread, while the server probably serves requests on its own thread. That makes seeding and assertions racy and possibly flaky. Store access from tests should be serialized with the server's own handling.

In historyPagesForwardAndBack I take the live "sales_orders" list from server.store and find order 1002 in it. I then append fifteen copies with ids from 2000 and matching order numbers. All of this runs on the test thread, against the same list the server probably iterates while answering requests, with no coordination. That can give a ConcurrentModificationException or a half-seen state. I want to run the lookup and all fifteen adds as one guarded block against the store, not guard each call alone, so the server never sees a partly seeded list.

Other tests get the same treatment. Where a stored object leaves the guarded block, they copy it through toString so later assertions read a snapshot, not a live object. Here nothing leaves the block, so no copy is needed. The test should still page forward and back through the enlarged history exactly as before.